The global message banner test breaks now that the home tab can show a recommended-jobs dialog once a day. That dialog gets in the banner's way during the test. The banner test should run as though the dialog has already shown today, so it only checks the banner's own behaviour.

GlobalMessageBannerTest sets up a notice and resets GlobalMsgDispatcher.lastShowMsgTime, then checks that the banner shows for about 4 s. The home tab now has a recommended-jobs dialog. It loads its jobs and shows once the tab is on screen, unless SPUtil.isShowRecommendJobDialogToday reports that it already showed. In the banner test nothing marks the day, so the dialog comes up. Per the comment I'm adding, its pulse animation runs the Robolectric clock past the banner's 4 s window. That makes the banner assertions miss.

The simplest fix is to call SPUtil.setHasShowRecommendJobDialogToday(app) in the setup helper next to the notice. This is the same flag the provider checks, so the dialog stays away and neither test server data nor the provider has to change. Suppressing the dialog through the server's job list would affect other tests. RecommendJobDialogTest covers the dialog itself and starts from the flag being unset, so it is probably worth checking that this preference doesn't leak between tests.